Several comments in the explore novel tab fragment name callbacks and methods that the code does not have: onBannerTouch, onTemplateClick and clearResources. Someone reading the listener setup or the carousel handler is pointed at the wrong places. The comments should name what the code really uses.

The comment above adapter?.setListener says only onBannerTouch, onItemClick and onTemplateClick do work. The comment on handleMessage says onPause, onBannerTouch(true) and clearResources stop the message 1 carousel tick, which re-posts every 3500 ms. The note inside it says ticks do nothing once clearResources clears the weak fragment reference. Going by the FeaturedAdapter.Listener overrides, the working callbacks are onAdStateChange (fired by a banner touch), onBannerClick and onItemClick (a plate's "more"). The teardown that clears the handler's reference appears to be destroy. So the comments should use those names.

This is a comment-only fix. The code already behaves as intended, so no logic moves and no test is needed. I still need to confirm against the listener overrides that onAdStateChange is the one that removes message 1. I also need to confirm that destroy is the method that clears fragmentRef, so the new wording is accurate rather than a second guess. I'm keeping "every other callback is a no-op" because the other overrides still look empty.